The access-token client's generated protobuf code does not line up with the protobuf-lite runtime that the rest of the connectivity and auth code uses. Its nested `SpecificError` enum and verifier are typed against the project-local `app.core` interfaces, not the standard protobuf enum contracts. Its oneof merge paths call a `buildPartial_2()` builder method instead of the normal `buildPartial()`. The file should compile and behave like ordinary protobuf-lite generated code, so that enum lookup and verification work through the runtime's expected types. The rest of the esperanto proto classes are being brought in line the same way, and this file should match them.

The client nests several messages. Its oneof merge helpers, `mergeToken`, `mergeError` and `mergeGenericError`, merge the incoming value into the existing one when the case already matches and the current value is not the default instance. Otherwise they replace it. The merge goes through the message's `Builder`, finishing with `buildPartial_2()`. The `SpecificError` enum declares `NumberedItem`, and `internalGetVerifier()` returns a `RangeChecker`, with `SpecificErrorVerifier` implementing that same local interface. These `app.core` types are not the protobuf-lite contracts that `GeneratedMessageLite` expects. `buildPartial_2` is an unclear name that is not part of the standard builder API.

The fix is to use the protobuf types directly. `SpecificError` should implement `Internal.EnumLite`. The verifier method and its `INSTANCE` field should be typed `Internal.EnumVerifier`, and the class should implement it. The three merge calls should end in `buildPartial()`. The two `app.core` imports then become unused and should go. The file already reaches `Internal` elsewhere, for example in the enum's value map, so it probably needs no new import, but I'll check it compiles. I could keep the local interfaces and have them extend the protobuf ones. That would keep two parallel type hierarchies alive, though, and the sibling files (`EsNetworkCapabilities`, `EsServiceType`, `EsAuthenticateResult`, `ForceOfflineResponse`) are all moving straight to the `Internal` types. Matching them is more consistent.

The merge logic itself does not change. The oneof case checks (1 for token, 2 for error, 1 for generic error) and the default-instance comparison stay as they are. Only the builder's final method changes. I'll look for any other `buildPartial_2` callers or `app.core` references in the rest of the file that these hunks don't cover. Once every user is migrated, the local interfaces may be unused, which is worth checking before anyone deletes them.

Tests should check two things. First, merging a token or error into a response that already holds the same oneof case should combine the fields, and merging into a different case should replace the value. Second, `SpecificError.internalGetVerifier()` should return an `Internal.EnumVerifier` that accepts the declared numbers such as 0 for `INVALID_CREDENTIALS` and rejects unknown ones. Parsing a serialized `ErrorResponse` that carries a `GenericError` should round-trip.